The check for an already-scheduled fortune cookie alarm hard-codes the request code 101. The code that registers the alarm uses a shared constant, so the two can drift apart. If the constant ever changes, the check stops finding the alarm. The check should always use the same request code as registration.

Today setAlarmForFortuneCookies builds a PendingIntent with FLAG_NO_CREATE and a literal 101, plus the FORTUNE_COOKIES action, to see whether an alarm already exists. A PendingIntent lookup only matches when both the request code and the intent match. If the registration side changes its code, the probe returns null every time. The alarm then looks absent and gets rescheduled, and nothing flags it. The Constants doc even warns that the value must stay 101 for this reason, which puts the coupling in a comment instead of in code.

I'll have the probe read Constants.FORTUNE_COOKIES_PENDING_INTENT_REQUEST_CODE instead of keeping the literal and its warning. I'll reword the inline comment and the Constants docs to match, and fix the receiver name's spelling there. The action string is still a literal and has the same risk; it needs a look. A test should check that the probe and the registration use the same request code and action, so an alarm that is already scheduled is found.